The player warns in attachView that OasisPlayer.lifecycleOwner should be set for proper lifecycle handling, yet apps have no way to set it. The owner is a fixed, always-empty reference, so the core client never learns about the host's lifecycle. Apps need to be able to assign lifecycleOwner on the player, held weakly. Once assigned, the current client and every client swapped in later should be bound to that lifecycle.

Right now OasisPlayer keeps a private val lifecycleOwner that is a WeakReference initialised to null and never reassigned. attachView calls lifecycleOwner.get() and logs the "Please set OasisPlayer.lifecycleOwner" warning whenever it comes back null, which is always. The client-swap path calls newClient.bindLifecycle(lifecycleOwner.get()), so every client gets bound to null. The warning points users at a property that does not exist publicly, and no owner can ever reach the client.

I'll keep the weak holding, since a player can outlive an Activity and a strong reference would leak it. I'll put the WeakReference in a private var and expose a public lifecycleOwner property. Its getter dereferences the reference. Its setter replaces the reference and immediately calls client.bindLifecycle on the current client. That call matters: the client may already be a real core client by the time the app sets the owner, and waiting for the next swap would leave it unbound. The swap path and attachView then read the property directly, so later clients pick up the owner automatically. Setting null passes null through to bindLifecycle. How each client treats that still needs a look, but it matches what the swap already does today. The test should build a ready player whose client is no longer BootstrapClient, assign a Robolectric ComponentActivity, and assert that the core client's playback holds that same activity as its lifecycle owner.